The game test checks that taking tricks moves cards and updates scores, but it never checks the sound that goes with play. Cards I play should make their sound and the computer players' cards should stay silent. That needs to be pinned down so the behaviour doesn't regress unnoticed.

The test plays out my hand. For each card it waits until the taken count, the turn and the first taken card match, and it checks that my hand slot is now empty. It then waits for the round to end and checks the scores. Sound isn't covered at all. The game object probably holds sound handles such as gm.yapst and gm.at, each with a pool, that play R.raw.yapst and R.raw.at. Under Robolectric the shadow of a SoundPool records whether a resource was played, so I can assert on that straight after the play loop, without any real audio.

My cards should have triggered yapst, so I assert that resource was played. The computers' plays should not have triggered at, so I assert it was not played. I place both checks before the wait for round two, so the state at the end of my hand is what gets pinned down. I still need to confirm which sound belongs to which player in the game code.